The booked-meetings tests check that the data arrives, but they never check what the user actually sees on those screens. Two things should be covered. The booking screen should show its "book conference" label on the order control. The appointment tab, once meetings are booked, should hide its first-use greeting. Without these checks, a broken label or a greeting left over on top of the list would go unnoticed.

Right now firstBooked() builds OrderedActivity and goes straight to waiting on the tel_booked_meeting list, so nothing checks the screen's visible wording. In the notification test, the loop over the fragments of TelMainActivity keeps only the refreshable ListView from tel_now_list. It drops the fragment's root view. Because of that, I have no handle on anything else on that page. I'll keep the fragment's root view instead, and take the booked list from it afterwards. The await on meetings(booked) == 2 stays as it is.

For the order screen, I'd rather assert with LiveServer.shows against the tel_order view and the tel_book_conference string than read a TextView's id. That is how a user finds the control, and it matches how the other tests are moving toward text. For the greeting, I'll assert that tel_now_greet is not isShown() only after the list reports two meetings. That way the check runs once loading is done rather than racing it. isShown() fits better than checking the view's own visibility, because the greeting is probably hidden through a parent layer, and isShown() looks at the ancestors too.